The wireless terminal is meant to reach its network across dimensions once it is linked at a dimension point, but nothing checks this. The existing wireless terminal tests cover access points and chunk loading in the overworld only. A player who links a terminal at a dimension point in the overworld, travels to the nether and opens it should see the network's terminal screen, and items they shift-click in should end up in the overworld storage. A regression would strand players away from their storage, so this needs a test.

The wireless terminal tests already build a controller with a drive rack through rig(ctrl), link terminals at access points, and check that chunks are forced and released. All of that stays in one level. The Job 11 feature that matters most to players is the dimension point, which lets a linked terminal work from another dimension, and no test opens a terminal from a level other than the one that holds the controller. I will add a test that runs that whole path from start to finish.

Setup: place a DIMENSION_POINT next to the rigged controller and tick once so it can join the network. Then link a fresh WIRELESS_TERMINAL by using it on the point as the normal test player. For the player in the other dimension I use FakePlayerFactory.getMinecraft on the nether level from TestServer.get(). It is probably a different fake player from the overworld one, and its level() really is the nether, which is what the range and dimension check has to see. I give it five raw iron in inventory slot 9, put the linked terminal in its main hand and call gameMode.useItem, since the terminal is used in the air and not on a block. The first assertion is that containerMenu is a TerminalMenu, which shows the item accepted a nether holder for an overworld network.

To store the iron I look for the menu slot whose item is that same stack instance. The menu's player inventory slots should hand back the inventory's own stack, so this finds the right slot without relying on how the menu numbers its slots. If the stack is never found, the loop runs off the end and the test fails with an exception, which is good enough. A QUICK_MOVE click on that slot should push the stack into the network. I then read the amount for StorageKey.fromStack(iron) through NetworkManager.networkAt on the overworld level and ctrl. Expecting exactly 5 shows the items went into the network that was linked and not somewhere local.

Finally I close the container so the shared nether fake player does not carry an open menu into later tests. Its inventory and held item stay set, which is probably harmless because no other test uses that player. This needs new imports for StorageKey, NetworkManager, ClickType, Items and FakePlayerFactory. If the test fails, the fix belongs in the terminal's open and link handling, not in the test.